The icon builder calls that build the end card's header and footer images use unclear method names (A1f, A1h), so a reader can't tell which call sets the image resource, a themed attribute, or the scale type. The same pattern appears in many other components. The builder methods should have descriptive names, with rendering left exactly as it is today.

Right now the header image on ComponentBuilderCBuilderShape0_0S0100000 gets two A1f calls, each with an int and a small tag (7, then 4). The footer image gets A1f with tag 7, A1h with ImageView.ScaleType.FIT_XY, and another A1f with tag 4. Across callers, A1f pairs a value with a slot index: 7 goes with drawable ids, 4 with attribute-like ids, and 2 with resolved colors. A1h only ever takes a ScaleType, and A1g takes a Drawable. The behavior is fine, but the names hide what each call does. I'm renaming them to setIntProp, setScaleType and setDrawable.

I'm keeping the single index-based int setter instead of splitting it into one method per slot. Every call site already passes the slot number, and splitting would mean working out and re-routing each tag, which risks changing behavior. This is a pure rename: argument order and values stay identical, and the other builder calls (A0Q, A0E, A15, A17) stay the same. Every caller of the builder across the project has to move to the new names. Any remaining A1f or A1h uses still need a look so nothing ends up calling a missing method. A test should confirm the header icon keeps its resource and attribute, and the footer keeps FIT_XY inside its 48 by 20 box.